Step 2 of the non-food checkout can now send the user to the account's phone screens to change their phone. After they confirm the SMS code and come back, step 2 still shows the old number. The customer block should show the updated phone on return.

The view model's init already reloads the customer data in one case: it collects `addressTunnelDataProvider.addressTunnelDataFlow` and calls `loadUserInfo()` on each emission, so a new address shows on return. A phone change on the account's phone screens has no such hook, so the screen keeps its stale user info. I follow the same pattern. A second coroutine in `viewModelScope` collects `getAccountInfoFlow()` and calls `loadUserInfo()`. I prefer this to having the fragment react to the `accountFieldUpdatedKey` navigation result, because the account data is the source of truth and the address case already works this way.

I skip the first emission with `drop(1)`. That first value is probably the account as it stands when collection starts, and reloading on it would only repeat the load done at startup. I need to confirm that `getAccountInfoFlow()` really emits its current value on collection. If it does not, dropping one would swallow the first real change.

Elsewhere, the checkout nav graph needs the phone routes, and the fragment needs their analytics injected, so the fragment test has to inject those too. An end-to-end test should pin down that the new number appears on step 2 after the SMS code is typed.